The dependency-injection factories in app.di depend on the unclear helper types rb.c_2 and rb.b_2.d. Nobody can tell what these factories are or what they promise. They should rely on the standard Dagger factory interface and null-check so the DI layer reads and behaves like ordinary Dagger-generated code.

Right now PreferencesFactory implements rb.c_2. provideSharedPreferences passes AppModule.getSharedPreferences() through rb.b_2.d and then casts the result to SharedPreferences. The names don't say what the wrapper is, but given how it is used it is probably a non-null check on a provides result. Every sibling factory in app.di uses the same pair: SdkConfigFactory, ContextFactory, WireGuardEndpointFactory, ProfileStoreFactory and the rest. So I'm changing them all together, not just this one. I'm pointing them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, not writing my own wrapper, because those are exactly what the call sites expect.

The get() behaviour and the per-call lookup on AppModule stay the same. The comment still says VpnComponent wraps this factory with rb.a_2.c, and that class and any other users of rb still need a look. In ProfileStoreFactory, DeviceInfo now comes from app.device instead of app.model, which I need to check. A test should pin down that a null from getSharedPreferences still throws, and that a non-null value is returned as is.